Confirming selected service items opens order confirmation with extras under keys (cardItem, memberInfo, roomInfo) that the screen does not read, and it ignores a chosen room. Services should go to room ordering when a room is set, otherwise to order confirmation with the card and member. Click routing should be shared, including the commission list's select icon.

In the service items screen, the non-empty branch builds an Intent to ConfirmOrderActivity by hand. It puts the extras under cardItem, memberInfo and roomInfo, but the receiving screen reads card, member and room, so the data is lost. It also always goes to order confirmation even when a room is set. Rather than fix the keys inline, I am moving this navigation into the shared dispatcher in app.aldazo.listener, ClickDispatcher2, as action 6. There it can choose room ordering or order confirmation, so the key names live in one place.

Because the old listener.ClickDispatcher is being retired, PercentAdapter's select icon also needs to switch to ClickDispatcher2. It keeps the same holder and action 3, so the select behaviour should be unchanged, though the new dispatcher's action 3 handling still needs a check. Tests should pin down two things. With a room, action 6 leads to room ordering. Without one, it reaches order confirmation with the card and member under the keys that screen reads.